The TRTC listener class holds its two video views and the reconnect overlay in fields with opaque names: mView, uView and lwc. The constructor parameters are just as unclear (mtxClou, txCloudView, lwc). A reader cannot tell which view shows the local user and which shows the other participant without tracing call sites, so mix-ups are easy when editing preview or remote-view logic. Give these fields and parameters self-describing names that say whose video each view shows and what the layout is for. Behaviour must stay exactly the same.

Right now TRTCCloudListenerImpl keeps two TXCloudVideoView fields, mView and uView, and a LinearLayout field, lwc. The constructor takes them as mtxClou, txCloudView and lwc, in that order, after the activity and selfId. You can only work out what they mean from how they are used. mView is passed to startLocalPreview in changePreview and after a successful room entry. It also gets startRemoteView when the entering userId equals selfId. uView gets startRemoteView for any other user, who becomes otherId. lwc is shown when network quality drops and the activity gets the failure callback. It is hidden again in onConnectionRecovery.

So mView is our own view, uView is the other party's view, and lwc is the "waiting for connection" overlay. The names hide all of this. The "m" prefix even reads like the usual Android member-field convention and not "mine", and "u" could mean "user" or "you". That is why I want to rename them to selfView, otherView and waitConnectionLayout. These match the selfId and otherId fields that already sit next to them, so the pairing of view and id becomes obvious where it matters most, in the user-enter branch.

I am renaming the constructor parameters to the same names, so the assignments become this.selfView = selfView and so on. That is the clearest option and needs the explicit this prefix, which the code already uses. I could also have added comments beside the old names. But comments drift, and the confusion happens at the use sites in startLocalPreview and startRemoteView, where a comment on the field would not be seen. A rename fixes it everywhere.

The constructor signature changes only in parameter names, not types or order. Java callers such as ClassRoomActivity pass arguments by position, so no call site needs to change. The fields are private, so nothing outside the class can refer to them. Still, I want to check the rest of the class for any other mentions of mView, uView or lwc beyond the spots I know. These are the two startLocalPreview calls, the startRemoteView branch, and the two setVisibility calls. A missed one would fail to compile, so it cannot slip through silently. I also need to be careful not to swap the two views while renaming. selfView must stay the one used for the local preview and for the selfId branch, and otherView must stay the one for other users.

There are no edge cases in behaviour, because no logic changes. Toast text, the onEnterRoomFailed codes 404 and 200, the fill mode, startLocalAudio(3), and the otherId assignment all stay as they are. The comment about keys 1 to 6 in mapNetworkQuality is untouched as well.

For verification, the class has to compile and behave the same as before. A manual or instrumented check should confirm three things. The local camera preview appears in the self view after entering the room. A remote user with a different id renders in the other view and triggers onEnterRoom and changeState(true). The wait-connection overlay becomes visible on poor network and disappears on recovery. If a test harness exists, the most useful assertion is that startRemoteView receives the self view when the userId equals selfId, and the other view otherwise.